The goals screen works out which plans to show twice in one pass: once to list them and once more to decide whether to show the empty-plans message. Both places should use the same single result, so that they cannot disagree and the filtering does not run twice.

Right now the plans section calls PlanScreens.shownPlans(plans) in the for loop that emits a replace group per plan. It then calls it again in the condition that shows the plans_empty text when nothing is shown and plans.getLoading() is false. That means the filter runs twice per composition. If shownPlans ever depends on anything beyond its argument, the loop and the empty check could also disagree. I don't know how costly or pure shownPlans is, so it probably needs a look. Either way, computing it once is simpler and makes the two uses consistent by construction.

I'll hold the result in a local List<Plan> shownPlans and use it for both the iteration and the isEmpty check. I'm not changing the group keys, the onOpenPlan wiring, or the loading condition, so behaviour should stay the same. A test should cover three cases. When some plans are shown, each gets an entry and the empty message is absent. When none are shown and not loading, the message appears. While loading with none shown, it stays hidden.